The Dagger factories, PlaceUploaderFactory among them, are typed against unclear single-letter interfaces (v20.d_2 for the factory and b50.a_2 for each provider) rather than Dagger's own factory and provider types. That makes them hard to read and keeps them from plugging cleanly into the standard Dagger graph. They should use the standard Dagger and javax.inject types, and their lazy behavior should stay as it is.

PlaceUploaderFactory currently implements v20.d_2<PlaceUploader>. It holds two b50.a_2 fields, one for AttachmentMapper and one for PollMapper, and both the constructor and the static create take those same types. The comment says the mappers are resolved only when get() runs. The odd names are unclear, but they play the roles of Dagger's Factory and javax.inject.Provider. I'll swap them for dagger.internal.Factory<PlaceUploader> and javax.inject.Provider<...> on the fields, the constructor and create. I'm writing the qualified names inline instead of adding imports, which keeps the edit local. The lazy-resolution behavior and the argument order stay unchanged.

This can't be a one-file edit. Every factory that builds a PlaceUploaderFactory, or that takes a PlaceUploader provider, has to agree on the types. PostCreateDataSourceFactory is one: it holds a provider of PlaceUploader and also switches its fh.a_2 client to ApolloClient. The chat factories need the same treatment. The parts of this file I haven't checked, probably get() and newInstance, still need a look so they compile against Provider.get(). A test should build the factory with stub providers, confirm that neither one is called at creation, and confirm that get() calls each one once.